Several composable content classes implement different three-argument callback interfaces (TripleCallback, ComposableLambda, n5.Function3). Fields typed as Object get passed straight into constructors that expect specific callback types. The classes should all share one callback interface and hand typed arguments to those constructors, so that the UI code compiles and the hosts can treat every content lambda the same way.

SummaryContentLambda declares that it implements TripleCallback. Its siblings, such as AttachmentSheet, StudentEditContent, MonthlyOverviewContent and DiagnosisFormContent, implement TripleCallback, ComposableLambda or n5.Function3. I am moving them all onto n5.f_2.Ring so the hosts that render them can depend on one interface. The name is unclear to me, but it is the target the other classes use. I still need to check that Ring's invoke signature matches the existing invoke method here, and that no caller depends on TripleCallback by that name.

The second problem is in the remembered actions. onView and onClick are held as Object because the class's doc says kinds reuse fields with different types. Yet they go straight into ItemCallbackAction and ActionWrapper. I cast onView to n5.c_2 and onClick to n5.a_2 at those points, matching the casts the sibling classes make. Those casts only hold if each kind is built with the right constructor. A wrong pairing already fails with a ClassCastException, and I leave that unchanged. The remember-and-rebuild logic (the changed checks and the empty slot) stays the same. A test should compose each kind through its own constructor and confirm that the view and click callbacks still fire.